When a user adds a new folder group and searches it before building its index, the search runs against an index that does not exist. The user has to remember to build the index first, and then wait for it to finish, before searching. A search on a group that has not been indexed yet should index that group first and then show the results. Typing more or searching again during that first indexing run should not abort it or start a second run.

Right now `search` always hands option 0, plain search, to `SearchThread.configure`, whatever the state of the selected group. If the group's index directory has never been built, the query has nothing to look in. `SearchThread` already accepts option 2, which indexes and then searches, so the fix belongs in `search`. I can locate the group's index from the config: `getIndexDir()`, then `getLatestIndexId()`, then `folderSet.getCurrentName()`. If that path is not a directory, I pass option 2 and set `indexing`, so the rest of the UI treats the run as an index build. The other route would be to call `buildIndex` separately and search once it finishes, but that needs a second completion path that option 2 already covers.

The difficult part is cancellation. `search` starts with `cancelSearch()`, and every later keystroke or search would stop the build partway. I handle this in two places. `SearchThread.cancelCurrentTask` should only stop the current task when `searchOption` is 0, so a build carries on and the stop flag remains the only way to end it. `search` should also return early while a build started by a search is still alive, because that run performs the search itself when indexing finishes. A new flag records that the running thread was started this way. It stays set once the thread ends, but the `isAlive()` check makes that harmless. It is set only just before `searchThread` is assigned in the same call, so the null case cannot arise. One cost is that a query typed during the build is dropped, not queued.

The window test that added a second folder currently calls `buildIndex(1)` and waits. It should drop that step and just select the new group and search. It should then check that indexing happens and that results appear. `TestWindow` may need `MainUI.searchKey` reset between runs; that still needs a look.